The address-picker bottom dialog opens the bundled region JSON raw resource every time it is constructed, and it never closes that stream. Each time the dialog is shown a file handle is leaked. The stream should always be released after parsing, including when parsing throws.

Today the ChooseAddressBottomDialog constructor wraps openRawResource(R.raw.lib_region) in an InputStreamReader. It hands that reader straight to Gson.fromJson to build a LocationListBean. It never keeps a reference to the reader, so nothing closes it. The underlying resource stream stays open until it is finalized. On Android that leaks a descriptor each time the dialog is built, and strict mode will probably flag it.

I'll keep the reader in a local variable, parse inside try, and close it in finally. A failure to close is caught as IOException and ignored, because it shouldn't mask the parse result or a parse exception. I'm not using try-with-resources because that may need a higher minimum API level than the project targets, which I still need to check. The later null checks on list and getData() stay as they are. A test should construct the dialog and check that the stream is closed, both after a normal parse and when Gson throws.